Equation no longer fits the rest of the expression classes. Its methods still use the old names and the old static construction helpers, and it still takes the old visitor type, while FormulaWrapper and FunctionDefinition have moved to the new Solvable contract and the shared factory. Equation's add and subtract operations also run the same rewrite, so they cannot be told apart. The wanted outcome is an Equation that implements the current contract and builds its nodes the way its siblings do. Each of its solving operations should apply to both sides the same rewrite that FormulaWrapper applies to its inner expression.

Right now Equation overrides reduceToValue, addTerm, subtractTerm and multiplyTerm. It takes a DiffTarget in replaceRef and replaceNode, and it builds every node through static ExprTriple helpers: wrap, relation, equation and constant. FormulaWrapper and FunctionDefinition now expose solve, solveRight, solveLeft and solveFor. They take an ExpressionHolder and build through the instance factory with formulaWrapper, comparison, equation and makeConstant. Equation implements Solvable as well, so its names have to match those, and @Override has to hold.

The rewrite calls matter more than the names. Today addTerm and subtractTerm both call Rewrites.replaceSubtree on left and right, so the two operations give the same result. That is almost certainly not intended. FormulaWrapper shows the mapping: solveRight uses applyInverseUntilStable, solveLeft uses applyUntilStable, and solveFor uses parenthesize. I want Equation to behave like two FormulaWrappers side by side, so I apply that same call to left and to right in each method. One alternative is to keep replaceSubtree and replaceFactor and only rename the methods. That would leave equations rewriting differently from a wrapped formula holding the same expression, and keep the add and subtract duplication. Another is to wrap each side in a FormulaWrapper and delegate to it. solve already does that, but for the three rewrite methods a direct Rewrites call is simpler and needs no extra allocations or casts.

For solve I keep the current structure. Each side is wrapped through factory.formulaWrapper, solved, cast back to FormulaWrapper, and its inner becomes the new side. The cast relies on FormulaWrapper.solve returning a FormulaWrapper. Its non-atomic branch probably returns this, but I should confirm that before leaning on it.

replaceRef and replaceNode keep their shape. If the holder's expression is this equation, they return this. Otherwise they build a comparison from op, left and right, pass the holder into it, and turn the result back into an Equation. A relational result keeps its own op and sides. Any other result becomes an equation against a constant zero built with makeConstant. replaceRef puts the expression on the left (expr = 0) and replaceNode puts it on the right (0 = expr). The comment already records this asymmetry. It is not my concern here, so I carry it over unchanged rather than fold it into this rename.

Other places need attention too. Any caller that still uses reduceToValue, addTerm, subtractTerm, multiplyTerm or DiffTarget on an Equation has to move to the new names. Rewrites.replaceFactor may have no callers left once this is done, and that needs a check. I also have to make sure that factory.equation accepts a String op with two Exprs, and that factory.comparison produces a node that still responds to replaceRef and replaceNode.

Tests should check four things. solveRight on an equation gives, on each side, exactly what FormulaWrapper.solveRight gives for that side, and likewise for solveLeft and solveFor. solveRight and solveLeft no longer give the same result on an input where the inverse rewrite matters. replaceRef with a non-relational result yields expr = 0, and replaceNode yields 0 = expr. A holder whose expression is the equation itself gets back the same instance. solve should reduce both sides and return the same equation object.